When an AJAX error or success message contains a single quote, the string that AjaxUtils builds is broken. The quote ends the text value early, so the client cannot read it correctly. Messages with quotes or backslashes should come through intact in both error and success responses.

Right now getErrorResponse and getSuccessResponse concatenate the raw message between a prefix and "'}", so the value sits inside single quotes. A quote in the message closes that value early, and the existing comment in getErrorResponse says exactly this. A backslash is a problem too, because it would escape whatever follows it. I'll add a small private helper that escapes backslashes first and then single quotes, and call it from both methods. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again.

I'll use StringUtils.replace from commons-lang, which this codebase already uses. It returns null for null input, so a null message probably still ends up as "null" in the output, the same as today. Tests should check messages that contain a quote, a backslash, and a backslash followed by a quote, for both the error and the success response.